The activities cast every findViewById result to its view type. Those casts are now redundant and add noise and lint warnings. We want this cleared up in the login screen's view setup, and in the other activities and Bluetooth classes, with no change in behavior.

In LoginActivity.initView, the user name and password EditTexts and the login Button are fetched with findViewById and each result is cast explicitly. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the views, the LoginHandler construction and the rest of the method as they are. If a view with a given id were ever of the wrong type, it would still fail at assignment, just as the cast fails now. That inference probably needs a recent enough compile SDK, so I should check the build settings.

The same cleanup is wanted in PrintDataActivity and BluetoothActivity. In the Bluetooth controller, typing the two device lists as ArrayList<BluetoothDevice> removes the BluetoothDevice casts in the click listeners, and the always-pointless String casts go too. Nothing in behavior should change, so the check is that the project compiles and the login screen still wires up its fields and button.